The club gift-list observer reads every field of the response's club object through explicit getter calls such as getDetailImageFileUrl() and getClubSrvHaltYn(). The club model is moving to plain Kotlin properties, and these call sites will no longer compile against it. I want this screen to read the club's detail image URLs, service-halt flag, join status, description and hint texts in the new form, with no change in behaviour. The same icons should still hide or load, and the same activity fields should be filled from the same sources, so the gift screen keeps working once the model changes.

Right now this observer works through ten detail image slots. For each one it checks whether the club's URL is null or has a length of zero or less. If so, it hides the matching icon. If not, it builds a Glide request sized 3 by 2 against icon1 and loads it into that slot's view with DiskCacheStrategies.DEFAULT and E(false). The slot-to-view mapping is uneven: URLs 1 through 9 go to icon1, icon3 through icon10, and URL 10 goes to icon2. After the slots it assigns clubCode from the service-halt flag, resultType from the join status code and clubDesc from the description. It also reads the two hint texts and discards them.

The trouble is how it reaches those values. Every read is a Java-style call like club?.getDetailImageFileUrl5(). Once the club model exposes these values as Kotlin properties, which I take to be the direction of the accompanying model change, Kotlin callers can't invoke the synthesized accessor by its get-name. So these calls stop resolving. The fix at this call site is to read each value as a property, for example club?.detailImageFileUrl5, club?.clubSrvHaltYn, club?.joinStatGbcd and club?.clubDesc.

I could instead declare explicit getX() functions on the model to keep these callers untouched. But a function named getDetailImageFileUrl next to a property named detailImageFileUrl clashes on the JVM signature. It would also leave two ways to read the same field. Property access is the idiomatic form and needs no extra surface on the model, so I'm changing the callers.

Semantics have to stay identical, and I'm keeping every expression's shape apart from the accessor. The safe call still yields null when club itself is null, so the first half of each condition still hides the icon. The right-hand side still re-reads through ?. followed by !!, reached only when the left side was non-null. If the property is a plain backed field, that second read returns the same value as the first. Glide still receives the possibly-null safe-call result as before. The hint text reads stay as bare expression statements. With no custom getter they do nothing, but removing them is outside this change. The comment above the clubCode assignment still names getClubSrvHaltYn(). The assignment it describes still reads the service-halt flag, just as a property, so I'm leaving the comment as it is. The button-enabling branches that read clubCode and resultType further down stay as they are.

Beyond this file, other places probably read the same club model, or sibling response models, through getter calls, and they need the same treatment. I also need to confirm that each property name matches what the model now declares, including the numbered detailImageFileUrl2 through detailImageFileUrl10. Names like joinStatGbcd and clubSrvHaltYn need the same check, and so do the hint texts.

For verification, a clean compile is the main signal. A behavioural test should still pin down several things. For each of the ten slots, a null URL and an empty URL each hide the correct view, keeping the uneven mapping where the tenth URL drives icon2. A non-empty URL leaves that view visible and loads the image into it. A null club hides all ten icons and leaves clubCode, resultType and clubDesc null. A populated club puts its service-halt flag, join status code and description into clubCode, resultType and clubDesc respectively.